The method in MainActivity that builds the web tab list has a comment about blocking network I/O sitting beside an unrelated local alias instead of beside the network call it describes. The redundant alias also makes the parsing harder to follow. Readers should see the threading warning where it applies.

Right now the method creates a WebTab, fetches the JSON with getJsonString using the URL resource, and logs it. Later, next to a leftover GsonBuilder call, it declares a second local, tab, that just points at webTab, and the comment "This blocks on network I/O, so it must run off the main thread, as it does from doInBackground" sits above that alias. The alias does no I/O, so the warning is misplaced. The real blocking call is getJsonString, so anyone reading that line gets no hint that it must stay off the UI thread.

I'll move the comment up to sit directly over the getJsonString call. Then I'll drop the tab alias and use webTab for setColorprimary, setUrl, setName and the final webTabs.add. Behaviour stays the same: same object, same JSON keys, same JSONException handling and log. I'm leaving the stray GsonBuilder call alone since it's outside this cleanup. No test should change. The existing parsing of general's colorPrimary, websiteURL and appname into the returned list still covers it.